Loading a resource over HTTP still copies the response body with a hand-written buffer loop. The same loop appears in the file-overwrite copy. The standard stream methods already do this. The loader should return exactly the same bytes with less code to maintain.

Today, once the status code check passes, `ResourceLoader` opens the connection's input stream. It then fills a `ByteArrayOutputStream` through an 8192-byte buffer, looping while `read` returns more than zero, and hands back `toByteArray()`. That is exactly what `InputStream.readAllBytes()` does: it reads to end of stream and returns the array. So I replace the loop with that call and drop the `ByteArrayOutputStream` import, which nothing else here appears to use. `readAllBytes` needs Java 9 or later, so I should confirm the build's target level. The matching `transferTo` change in `OverwriteConfirm` needs the same level. I keep the try-with-resources around the stream so it still closes.

Error handling does not change. `readAllBytes` throws `IOException`, which the existing catch turns into a `ResourceLoadException` carrying the URL. The whole body still sits in memory, as it did before. A test should check three things: a body larger than 8192 bytes comes back intact, an empty body gives an empty array, and a non-OK status still raises the HTTP error.